The Api class holds duplicate constants that only alias other URL constants, for example SHIFT_CASHIER_LIST for shiftInfoUrl and QR_CODE for collectionUrl. Each endpoint ends up with two names, which confuses callers and hides which URL is used. Each endpoint should have one name.

Today the cashier list in ShiftCashierActivity.loadCashiers reads the store id from CustomSP, then formats Api.SHIFT_CASHIER_LIST with it. That constant is just shiftInfoUrl under a second name. The same pattern appears elsewhere in Api. QR_CODE, TRADE_RECORD_QUERY, subscriptionUrl, PATH_STORE_QUERY, STORE_DETAIL and just_mercher_look_store_detail are each an alias of a descriptively named URL. The aliases add nothing. Some are misleading: STORE_DETAIL actually points at confirmUrl, not a store-detail endpoint. I'm removing the aliases rather than the original names because the original names match the surrounding constants' convention and sit under the explanatory comments.

Every caller has to switch to the real constant. That covers this activity, QRCodeActivity, TradeRecordSearchActivity, HomeActivity and both requests in SelectStoreActivity. The other files that change probably need the same treatment, so I'll grep for each removed name. The comment here that mentions the placeholder must now name shiftInfoUrl. Behaviour doesn't change, because each alias had the same value. A check would confirm that the formatted URL still substitutes storeId into the storeId query parameter and that the project compiles with no references to the removed names left.